Our screens, adapters and custom views bind their annotated views and click handlers through a call whose class and method names (`d_2` and `a`) are unclear. Please switch every such call to the library's standard, readable view-injection entry point. Binding must keep working exactly as it does now.

In `LikeFragment.initView` I set `activity`, inflate `fragment_like` with a null parent, and then call `d_2.a(this, view)`. That call fills the `@ViewInject` fields and wires the `@OnClick` methods against the inflated view. The class name `d_2` and method name `a` say nothing about what they do. xUtils offers `ViewUtils.inject` for this job, with the same argument shapes: (host, view) for fragments, view holders and headers, and (activity) for `YSActivity`. So I'm switching both the import and the call to it, rather than keeping a local alias or wrapper around the unclear name.

The same replacement has to go everywhere the old call appears. That covers the activities, fragments, adapter view holders, inflated header views, and `XBMIView`'s single-argument call. `CountryAdapter`'s `ViewHolder` also extends the unclear `RecyclerView.v`, and it should extend `RecyclerView.ViewHolder`.

A test should check two things for `LikeFragment`. After `initView`, its injected fields are non-null. Its `@OnClick` handlers still fire.